The repository's channel, favourite, recently-watched and category lists for the active playlist are built from numbered slots of a shared query helper. It is hard to tell which query each one reads or which import generation of a source it sees. These lists should come from plainly named, per-source queries. Channel and category rows should always reflect the source's currently active generation, and should refresh when that generation changes. Switching playlists must still never show rows from the previously active source.

Today `channels`, `favorites`, `recentlyWatched` and `categories` each call `scoped(index)` with a bare number (0, 3, 5, 2). That picks one of ChannelQueryFlow's queries and restarts it when the scope changes. Nothing at the call site says what each index selects or how the generation is chosen. The generation-scoped DAO methods also need a generation passed in, which the repository's scope probably does not carry in a way the watcher reacts to. I'd rather each flow name its query.

My plan is to map `activePlaylistFlow` with `flatMapLatest` directly onto DAO methods that take only a `sourceId`. That keeps the guarantee in the doc comment that the old query is dropped when the scope changes. ChannelDao gets source-only variants of its reads. They resolve the generation inside SQL from `playlist_sources.activeGeneration`, falling back to 0 when the source has no row. The Room flow observes both `channels` and `playlist_sources`, so a generation flip re-emits without any repository bookkeeping. FavoriteDao and the recently-watched DAO each gain an `observeBySource`: favourites newest first by `addedAt`, recently watched latest first with `LIMIT 50`. They need no generation because those tables aren't generational.

Edge cases are a source lacking a `playlist_sources` row (reads generation 0) and rapid scope switches, which flatMapLatest handles. A test should check four things. Switching the active source never yields the old source's rows. Changing `activeGeneration` makes `channels` and `categories` re-emit with the new generation's rows. A source without a row reads generation 0. Recently watched is capped at 50 rows in descending `watchedAt` order.